In the accounts payable form, the option to create payables from an NF-e XML does nothing: `criarContasDeXML` has an empty body. Users should be able to import an NF-e XML, get the resulting payables saved, and see them in the list right away.

Today `criarContasDeXML(Window window)` in FormContaPagar is an empty method. Whatever action calls it ends quietly. No accounts are created or saved, and the table does not change. The form already holds a `repository` that has a `salvar` method, and it has `pesquisarContas()` to reload the list. So the missing piece is turning the XML into a list of `ContaPagar`.

I'll leave that parsing to an importer helper in the financeiro helpers package. It fills a list I pass in, which keeps XML and NF-e details out of the Swing dialog. I start with an empty `ArrayList`, let the importer add to it, save each account through `repository::salvar`, and then call `pesquisarContas()` so the new rows show up.

The `window` parameter stays unused for now, so the importer probably handles its own file choice and messages. That still needs a look. If the user cancels, or the importer creates nothing, the list stays empty, nothing is saved, and the search only refreshes.

A test should import an XML with duplicates and check two things: that the payables are stored, and that they appear in the table.